The content fragment for commentary articles no longer fits its base list fragment and the video player fragment. Those now expose the banner zone ids, article id and article title in a different form, and set the share listener differently. The fragment has to build again and behave as before. That means the same ad zones, the same share handling, and empty id and title until the commentary data loads.

Today ContentCommentaryFragment overrides getTopBannerZoneId, getBottomBannerZoneId, getArticleId and getArticleTitle as functions. It also assigns playerShareOnClickListener on contentVideoFragment as a property. The base class probably now declares these four as abstract Kotlin properties. If so, function overrides no longer satisfy it. The video fragment probably takes the listener through a setter function instead of an assignable property. Sibling fragments such as ContentOdnListFragment, ContentListFragment and Top20StockFragment get the same treatment, so I'm changing them together.

I'll turn each override into an overridden val with a custom getter rather than a stored val. A stored val would be initialised when the fragment is constructed. It would then capture an empty articleId and articleTitle forever, since commentaryData is set later. It would also dereference BasicConfigIns.config!! too early. With a getter, every read still goes back to config and commentaryData, so behaviour is unchanged. That includes the existing throw if config is null. For the share listener I'll just call the setter on contentVideoFragment before the fragment is committed into playerFrame. Tests should check two things. First, articleId and articleTitle return an empty string before commentaryData is set and the real values after. Second, the banner zone ids match newContentTopBanner and newContentBottomBanner.